The message database is set up with the same fixed placeholder key on every install. Each install should get its own key, made once and reused on every later start, so stored messages stay readable across restarts while installs no longer share one key.

Today NimSdkOptionsFactory sets options.databaseEncryptKey to the literal placeholder "YOUR_DATABASE_ENCRYPT_KEY". Every install therefore ends up with the identical database key. I can't just make a fresh key each launch, because the database written under one key has to be opened again with the same key on the next start. So the key needs to be made once and then persisted. NimPrefs already gives me app-private preferences. I'll read a stored value from there, and only when it is missing will I create 16 random bytes with SecureRandom, Base64-encode them with NO_WRAP, and commit them. Using commit rather than apply means the value is on disk before the SDK uses it.

The test in NimApplicationTest should pin down both halves of this. After init the key is non-null, and calling app.onCreate() again keeps the same key. Once the preferences are cleared, standing in for a fresh install, the next onCreate must produce a different key.